The ElementHandler interface has parameter names that don't match what the engine passes or what the implementations expect. Examples are applyRemoved(rootobject, old, parent, oldElement) and isIdentical(new1, old) with the arguments reversed. This misleads anyone writing or reading a handler. The interface should name its parameters consistently with the implementations: old/new roots, old/new elements, and old-before-new ordering. Behaviour should stay the same.

Today the interface declares the four apply callbacks with names like rootobject, old, new1, parent and newElement. BaseElementHandler already implements them as (engine, oldRoot, newRoot, old, neww) and calls engine.diff(old, neww) in applyChanged, so the names in the interface are wrong. The third argument is the new root, not the old object, and the fourth is the old element, not a parent. isIdentical says (new1, old) while isPeerMatch says (old, new1). describe and includeInReport also say "parent" where a single element, or an old/new pair, is meant.

Java parameter names aren't part of the signature, so renaming them in the interface is purely documentary. No implementor breaks, and there's no behaviour change to test beyond the project still compiling. I'll align everything on oldRoot, newRoot, old, neww, and flip isIdentical to (old, new1) to match isPeerMatch. Alongside this I'll tidy the handlers: consistent constructor names (logTag, elementMatchRe, idAttrs), the "roofOld" typo, dead locals and casts. The literal "process_complete" will become a shared constant that the handlers return. Whether the engine compares the returned string by value still needs a look, so the string value itself must not change.